The orchestrator's two static event handlers are named processEvent and processDefaultEvent. The names say nothing about which event each handles, and processEvent collides with the listener interface method. Give them names that state their purpose so the routing can be read at a glance.

Right now LiveVideoEventListener switches on callbackType. A value of 0 goes to LiveVideoOrchestrator.processEvent, and anything else goes to processDefaultEvent. Judging by their bodies, the first handles a progress event: it moves the playable window to the min and max positions, or else to 0 through the playhead. The second runs when a source is set and attaches the ID3 frame processor to the video display. The name processEvent is also the listener's own interface method, so reading the switch is confusing. I'll rename the handlers to onProgress and onDidSetSource and leave their bodies alone.

Both call sites sit in this listener's switch, and the class doc comment names the targets, so I'll update all three together. Any other callers of the old names probably exist elsewhere and still need a search. The mapping from callbackType to handler is unchanged. A test should confirm that 0 still reaches the progress handler and that any other value, including negatives, reaches the source handler.